The screens no longer compile against the current repository, ad helper, application delegate and base activity. They still reach premium state, the launch counter, the subscription-update flag, ad status and the injection component through an accessor style those classes no longer offer. GeneralActivity and its sibling screens need to build again with no change in behaviour: the same premium checks, the same one-time rate dialog, and ads shown only to non-premium users. Until then, nothing that depends on these screens can be built or shipped.

Today GeneralActivity reads `repository.isPremium`, `repository.isNeedUpdateSubscribe` and `repository.amountLaunch` as Kotlin properties. It also calls `setPremium(...)` on its base class. The other screens do the same with `adHelper.interStatusAndShowAd`, `loadedNativeAd` and `interStatus`, and some reach the component through `getComponent()`. The repository and ad helper probably declare these now as plain functions: `isPremium()`, `isNeedUpdateSubscribe()`, `getAmountLaunch()`/`setAmountLaunch()`, `getInterStatus()` and so on. Those functions do not map to property syntax from Kotlin. CommonActivity and Delegate probably expose `isPremium` and `component` as properties, so the setter and getter calls no longer line up either.

I will match each call site to the form the declarations use now and not reshape those classes back. Wrapping the repository functions in properties would mean changing shared classes that other callers already depend on. The call sites are the narrow part to fix. Each replacement must keep the logic exact. In `showRateDialog` the check stays `== 1` and the value is then set to 2, so the dialog appears once. In FinishSetActivity the counter still goes up by one on every creation. In `onLastClick` and `onBackPressed`, only non-premium users get the interstitial work. The `isNeedUpdateSubscribe()` check in onCreate still opens VipActivity.

Further files change too and still need a look for the same pattern. A test should pin down that the rate dialog shows only when the stored count is 1 and moves it to 2. Premium users should skip ad loading in `onBackPressed` and go straight to `onAdClosed` from `onLastClick`. `binding.model?.isPremium` should reflect the repository value after `onResume`.